The delay before route-choice popups (the paywall and the survey) is configured as a plain number of seconds, but the coordinator should get an explicit time span. The unit must be unambiguous, so popups appear after the configured number of seconds and not at some other interval.

Right now `RouteChoicePresentationsInitializeAction` takes `presentations.config.popupDelay.first()` and passes it straight into `coordinator.candidate` together with the `RouteChoiceCandidate.Paywall`. The survey collector does the same with the survey candidate. The configured value is probably a bare number of seconds. Passing it through untyped leaves the coordinator to guess the unit, and that guess can drift from what the config means. I want the coordinator to take a `kotlin.time.Duration`, so each call site converts the number at the boundary with the `seconds` extension.

I convert at the call sites rather than inside the config flow because the config probably holds the raw number as delivered. That stays a separate concern, and I still need to check how that flow is built. Both callers, the initialize action and the survey collector, need the same conversion and import. The coordinator's own signature and its delay handling probably change with them, and I need to check them too. A test should pin that a configured value of N results in a popup after N seconds, for both the paywall and the survey. A value of zero should still show the popup at once.